The second focus-mode helper class is called FocusModeHelper2. The numeric suffix says nothing about what the class is for, and it reads like a leftover copy of FocusModeHelper. Give it a clearer name, with every caller following and focus-mode behaviour unchanged.

Right now setInFocus in FocusModeHelper does its own bookkeeping and then calls FocusModeHelper2 for three things. It writes the call-in setting. On entry, it applies the screen-off clock setting, but only if openFocus succeeds. On exit, it turns the clock off before clearLockTask. Other callers also reach into FocusModeHelper2: SettingActivity for its switches, SplashActivity and FocusModeUtils for the background resource, both content providers for the allowlist JSON, LauncherAppListProxy for system packages, and FocusInterceptPresenter for the finish PendingIntent. I am renaming the class to FocusModeHelperNew and updating every reference and import. Other files probably reference it too, so I still need to search the whole project.

I could fold these methods into FocusModeHelper instead. I am not doing that, because it would mix a move with a rename and make review harder. A pure rename keeps every call and its order identical, so the entry and exit sequencing in setInFocus stays as it is. The build is the main check. No FocusModeHelper2 reference should remain, and existing settings and focus-mode behaviour should pass unchanged.